The HTTP/2 reader loop in GuardedAction2 handles its close codes loosely. Its connection and stream codes are untyped placeholders, not real error codes. It should use proper typed HTTP/2 error codes so the right code goes to the connection close. That means internal error by default, no-error and cancel on a clean end, and protocol error when an IOException is caught.

Right now GuardedAction2's reader loop starts connectionCode and streamCode as plain Objects, each filled from a placeholder lookup by name such as "ErrorCode.INTERNAL_ERROR". They are reassigned to "NO_ERROR" and "CANCEL" once the frame loop ends normally, and to "PROTOCOL_ERROR" on an IOException. Nothing ties these values to a real type, so the compiler cannot check what goes to the close call, and the values are only symbolic. The flow itself is fine. What is missing is a concrete error code.

I'll import http2.StreamErrorCode, declare both variables with that type, and assign the enum constants INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR directly. I'm not adding a mapping helper or a string lookup: the enum already has these members, and using them keeps the four cases readable. The default of INTERNAL_ERROR still covers the Throwable path, which calls close and rethrows without reassigning. The nextFrame and Http2Connection.close placeholders stay as they are. Other parts of the project are getting the same treatment, so I should check that whatever consumes these codes accepts StreamErrorCode. A test should pin down each pairing: a clean end gives NO_ERROR/CANCEL, an IOException gives PROTOCOL_ERROR for both, and any other throwable leaves INTERNAL_ERROR.